The message screen for one kind of push message shows only a title today: "医生消息" when the sendType extra is 4, "系统消息" otherwise. The list under it stays empty. Users should see the actual messages of that type, each with its title, send time and content, fetched from the server. This matters because without that list the screen is of no use.

At present SystemMessageActivity's initView reads sendType from the intent with a default of 1, sets the title bar text from it, and does nothing with easyRecyclerView. Nothing loads "message/list", so the screen is blank. The report list and the questionnaire chooser have the same gap: an EasyRecyclerView with no adapter and no request. Rather than write three near-identical adapters and three request callbacks, I'm adding a small shared TwoLineAdapter in the message package. It sets up the layout manager, posts to a path through ApiClient, and turns the parsed bean into two-line rows via a Rows callback. For system messages I keep sendType in a local, send it as the "sendType" parameter, and make each row the item title plus sendtime on the first line with the content below. This screen has no click action yet, so onRowClick is left empty.

For edge cases, an empty result should call showEmpty on the recycler view, and a failure should only toast the error message. If getItems() can come back null, the loop would throw, so the bean is probably worth a look. A test should pin down that the "sendType" parameter matches the intent extra, that the title follows the 4-versus-other rule, and that the rows appear in server order.